In edit mode, once a page-turn effect such as Box is saved, swiping to another page and letting it settle leaves the page in front looking slightly wrong. It is a little turned or shifted and not fully flat, while with Normal the same page rests flat and whole. A resting page should look the same whatever effect is chosen; the effect should only show while the page moves. Otherwise edit mode looks broken right after the user picks an effect. The fix should hold for any page reached by swiping, not only the first.

Today the Workspace sets mLayoutScale only when leaving edit state, resetting it to 1.0f. Entering edit state does not set it to the shrink factor, so pages still step by their full width. A page added in edit state through addNewScreen steps by its shrunk width, so the two disagree. In PagedView, getChildOffset starts from getRelativeChildOffset(0) and adds getScaledMeasuredWidth plus mPageSpacing for each earlier page. layoutChild advances childLeft the same way. So each page's scaled width is cut to a whole pixel before summing, and the error grows with the page index. The page-turn effects probably measure a page's distance from the scroll position with the unrounded scaled width. When the rounded offsets drift from that, the page at rest is not at zero progress, and Box draws it slightly rotated.

I will set mLayoutScale to the edit scale whenever the edit state changes. In getChildOffset and layoutChild I will sum getMeasuredWidth times mLayoutScale plus mPageSpacing as a float and cut to an int only at the end. That matches how the effects count and keeps the error under a pixel at any index. Keeping the per-page rounding is the pattern the code already has, but its error is exactly what has to go. The same goes for getRelativeChildOffset. A scaled page shrinks about its centre and is still laid out at its unscaled width. So the centring term has to use the unscaled box width, getMeasuredWidth plus mPageSpacing, times getPanelCount. The step between panels, (index - screenLeftPage(index)) * pageWidth, stays scaled. The cached mChildOffsets and mChildRelativeOffsets hold the new values, so they probably need invalidating when the scale changes. I still need to check that.

The test installs enough apps to get several pages. It enters edit mode and swipes one page, then opens the transitions panel and picks Box and then Normal. It compares the middle eight tenths of the drawn workspace, where only the front page shows. The two bitmaps must be identical.